When the audio screen connects to its playback service, the requested auto-play track (or the first track) always starts. That interrupts audio that is already playing, and restarts a list the user paused on purpose. Auto-play should start only when the service is idle, or paused on a different playlist.

Right now, once both the playlist and the service are present, this connection path calls playTrack(autoPlayTrack) or playTrack(0) unconditionally. It then clears autoPlayTrack and autoPlayOnStart so the request runs only once. The comment says these flags are consumed here just as in refreshList, whichever runs first, but this path skips any check of player state. So reconnecting while the service is playing, or is paused on this same list, restarts playback. The other audio screens have the same flaw in their connection handlers, so I'm applying the same condition to each of them.

I'll compute once whether playlist.matches(audioService.getPlaylist()). Playback starts only if audioService.isStopped(), or if isPaused() and the lists differ. The flags are still cleared whether or not playback starts, because a skipped request should not fire on a later reconnect. Tests should cover four cases: stopped starts the track; paused on another list starts it; paused on the same list does nothing; playing does nothing. In every case the flags are reset.